A surface() call with a bare PNG name such as "image.png" does not find the image, even though data files with bare names are looked up in the usual folders. It should resolve PNG names the same way. A missing PNG should give a clear "Could not find input PNG file" error.

Right now the surface evaluation in ScadEvaluator hands the raw file string straight to ImageHeightMap.loadHeightMap. That works only when the name is an absolute path or is relative to the working directory. A bare name is never searched for in the base path the way other inputs are. If the file does not exist, BitmapFactory.decodeFile returns null and the code probably crashes on getWidth. The user gets no useful message.

The resolver is probably already used for data and STL files, so I'll run the PNG name through FilePathResolver with basePath, which keeps lookup the same for all inputs. A null path then throws "Could not find input PNG file: " plus the name, in the same style as the STL message. I also need a guard in ImageHeightMap for a file that exists but cannot be decoded. Tests should pin down two things: that the bare name "image.png" builds the same model as the full path, and the exact missing-PNG error text.